The help screen in app settings re-runs its click actions when it shouldn't. If the fragment is recreated, for example after a rotation, the last app info, FAQ, privacy policy or contact support action can fire again and reopen a browser or support screen. Each click should be handled exactly once by the screen, so that returning to it never replays an old navigation.

Today `HelpAppSettingsViewModel` exposes four plain `MutableLiveData<Unit>` fields, and each click handler posts `Unit` into one of them. LiveData keeps that last value and hands it to every new observer. So when the view lifecycle restarts, the fragment gets the stale value again and repeats the navigation. The fragment already observes these fields with `EventObserver` from `se.mitarix.utils.livedata`, which probably expects `Event`-wrapped values. As the fields stand, that pairing likely does not even type-check. I could track "handled" flags in the fragment or reset the value to null after delivery. But the project already has `Event` and `MutableEventLiveData` in that package, and the fragment already uses `EventObserver`. So the cleaner fix is to declare all four fields as `MutableEventLiveData<Unit>` and post `Event(Unit)` from each handler.

Delivery still goes through `postValue`, so it stays on the main thread, and several posts before delivery still collapse into one. I keep that noted in the class comment, now saying "Event of Unit". The notification settings view model's `errorMessage` moves to the same type, so its observers need a look too. A test should check that one click reaches the observer once, and that a fresh observer attached afterward receives nothing.